The loopback test server, `VideoServer`, serves far more than videos. It answers home, browse, channel and playlist screens as well as search, so its name misleads anyone reading the tests or the launcher. Give it a name that matches what it serves, and keep every caller working.

The server class builds a loopback HttpServer, records each request in a list and can be told to fail browse requests. Its static start points the app's api_base_uri preference at it. Its own doc comment lists sections of home entries, browse feeds, channels, playlists, browse pages of videos and search results, so "VideoServer" undersells it. HomeScreenTest keeps a field of this type and starts it in a @Before method. The launcher also starts it whenever the class name begins with the YouTube package prefix. I want a plain rename to ScreensServer with no behaviour change. A wrapper or alias under the old name would just keep both names in circulation.

In this test that means the import, the field type and the start call. The launcher needs the matching import and call. I'll search the project for any other references to the old name. No new test is needed: HomeScreenTest compiling and passing unchanged is the check.